The switch data loader reads several switch properties under key names the switch does not use, so the FCS flag, the AL_PA list and the fabric name are probably never picked up. Ports built by the factory also never get a port index, so it stays at its "not reported" value. The loader should read these values under the names the switch actually reports, and every loaded port should carry a usable port index.

The factory looks up its switch attributes in a map by constant key names. The FCS, AL_PA list and fabric name lookups use "isFCS", "alpaList" and "fabricName". The names the switch reports are probably "FCS", "AL_PAList" and "FabricName", so the containsKey guards fail and those fields stay at their defaults. I will rename the constants rather than add fallbacks for both spellings, since the old names seem not to appear in the data. The "isSecurityEnabled" check goes too. The isFabricSecured branch already sets security-enabled from the same value, and a separate, probably unreported key that could override it only muddles things. After this, security-enabled simply follows isFabricSecured.

For ports, the factory sorts each slot's ports and registers them in m_portMap under domainId_userPortNumber. Every port passes through that loop, so I set the port index to the user port number there. The Port field defaults to -1 to mean "not reported", and assigning it in the loader keeps that meaning for ports built elsewhere. Ports on blades whose numbers do not follow the index (isOnPositron) still need a look, because the user port number may not be the right index for them. Tests should pin down four things. A map with "FCS", "AL_PAList" and "FabricName" fills those fields. The old lowercase keys are ignored. isFabricSecured drives security-enabled. Every port in the built map has an index equal to its user port number.